The bloom plant growth procedure wraps every block lookup from SnifferentModBlocks in an explicit cast to Block before asking for its default state, and imports Block just for those casts. The same noise is in the other procedures: block casts, a particle-type cast, and int casts on random-int calls. It clutters code people read to follow the growth logic and hides which conversions actually matter. I'd like these procedures free of casts that add nothing, with no unused imports, and with growth behaviour unchanged: stages advance the same way and the two-block stage still gets its upper half.

Today the tick procedure moves a bloom plant along its stages. When BLOOM_PLANT_0 wins its roll it becomes BLOOM_PLANT_1, and BLOOM_PLANT_1 becomes BLOOM_PLANT_2. In both cases it carries over every property of the old state that the new block shares by name. BLOOM_PLANT_2, if the cell above passes m_46859_, becomes BLOOM_PLANT_4 below and BLOOM_PLANT_4 with "half" set to "upper" above. Every default state it builds comes from ((Block) SnifferentModBlocks.X.get()).m_49966_(). The Block import exists only for those casts. Other code in the project, such as the unchanged branch placement in TwistingGlobarBranchUpdateTickProcedure, already calls SnifferentModBlocks.GLOBAR_BRANCH_MIDDLE.get().m_49966_() with no cast and compiles. So the registry entries probably already hand back something typed as Block or a subclass, and the cast is only a check that can never fail.

I'll drop the cast at each of the four places here and delete the import. I won't swap the cast for a local Block variable or a helper. That would keep the same indirection under a new name, and the point is to let the declared type of the registry entry do the work. Everything around these places stays as it is: the property carry-over loop, the anonymous object's with method that sets "half", the m_7731_ calls with flag 3, and the random conditions. The same cleanup goes into the sibling procedures. BloomPlant2OnBoneMealSuccessProcedure and BonemealGlobarProcedure get the same treatment, along with their Block imports. GlobarBranchClientDisplayRandomTickProcedure loses its SimpleParticleType cast and import. TwistingGlobarBranchUpdateTickProcedure loses the (int) casts on Mth.m_216271_, which already yields an int.

Before deleting the import I still need to confirm nothing else in this file names Block as a type. _bs.m_60734_() returns a block, but the code never spells out that type, so the import should be genuinely unused. If any registry entry I touch turns out to be declared with a wider type than Block, removing its cast will fail to compile. In that case the registry declaration is the right thing to fix, not the cast. Reference casts have no runtime effect when they succeed, so there is no behavioural edge case beyond that.

The main check is a clean compile. After that, a growth test should confirm that BLOOM_PLANT_0 still becomes BLOOM_PLANT_1 and BLOOM_PLANT_1 becomes BLOOM_PLANT_2 with shared properties preserved. It should also confirm that BLOOM_PLANT_2 with air above becomes a BLOOM_PLANT_4 lower half and a BLOOM_PLANT_4 upper half with "half" equal to "upper". Bone-mealing BLOOM_PLANT_2 should produce the same pair.